When metric units are on, the GPS accuracy dropdown shows one entry as "100 Feet", even though every other entry is in meters and its value is 100. Metric users should see "100 Meters" so the list reads consistently and the setting isn't misread.

In the GPS settings dialog, when Settings2.mapDisplayMetricMeasure is true, the adapter fills with FloatOption entries labelled in meters: 1000 (Off), 35, 25 (Recommended), 20, and so on. The 100F entry is the exception, labelled "100 Feet". FloatOption's toString returns its label, so the spinner shows exactly that text. The stored value is 100F, a float like its neighbours' values, so only the label is wrong. It looks like it was copied from the imperial branch and never reworded.

The fix is to change that label to "100 Meters" and leave the value as it is. Changing the value to match "feet" would break the meter-based ordering of the list and how the number is read downstream. The imperial branch probably still needs a look for similar mismatches. A test should check that in metric mode every label names meters and that the 100F entry reads "100 Meters".